Two places read the stored Coil disk cache size preference: the image loader setup and the settings screen. Each turns the stored name back into a size its own way. They should resolve a stored value identically, falling back to the default when it is missing or unknown, so the setting always shows the size actually in use.

Right now the settings composable in RouteContents reads "coilDiskCacheMaxSize" from Dispatcher.preferences. It streams over CoilDiskCacheSize.values(), matches on name(), and falls back to DEFAULT. MainApplication reads the same key with valueOf, catches IllegalArgumentException, and also falls back to DEFAULT. The two agree today, but the rule lives in two copies in two languages, and a change to one can quietly break the other.

I'm putting a single lookup on the enum itself: a companion `of(name: String?)` that returns the first entry whose name matches, or DEFAULT. It needs @JvmStatic so this Java file can call it as CoilDiskCacheSize.of(...). Matching by name avoids exceptions as control flow, and it handles null without a special case. Adding the companion means GB1 now ends with a semicolon. A test should check that each entry's name maps back to itself, and that null, an empty string and an unknown name each give DEFAULT.